After a new user accepts the terms screen and reaches the home screen, nothing introduces the launcher. A first-run guide should appear over the home screen once, the first time someone gets past the welcome. It should never come back after that start.

In onCreate, the launcher checks PrefsHelper.getIsFirstRunWelcome and shows the terms view when it is set. Otherwise it goes straight to the home screen. The TeachingView and the isShowTeachingView state already exist, but nothing shows the guide on start. I'll add an else branch keyed on PrefsHelper.getIsFirstRunGuide, so the guide never stacks on top of the terms screen. The helper inflates teaching_view into the launcher view, sets isShowTeachingView, clears pref_first_run_guide immediately, and then calls init, initOnClickListener and playTeaching. Clearing the flag at start rather than on exit means a crash or kill during the guide still won't loop it forever. That matches "shown once".

Existing tests that only clear pref_first_run_welcome would now get the guide over the workspace, so they need to clear pref_first_run_guide too. A new test should pin down three things. First, the guide is attached to the drag layer when the flag is unset. Second, isShowTeachingView is true and the pref reads false. Third, clicking teaching_exit detaches the guide and nulls mTeachView. This probably relies on the exit handler already resetting that state, which I still need to check.